EditActivity and PixelBoard each have their own copy of the rules for finding a work's picture: a downloaded file first, then an offline-work asset, then a theme page at the asset root. If one copy is changed and the other is not, the colour numbers in the palette stop matching the board. Both places should use a single source for that lookup.

In onCreate, EditActivity decodes the work picture itself. It tries BitmapUtils.decodeSampledFile on fileName. If that returns null, it tries decodeAsset under "offlinework/". If that is also null, it tries decodeAsset at the asset root. The result goes into countColors to build the ColorBlockBean palette. PixelBoard's init runs the same three-step chain to get blackNumberWork. The comment in EditActivity says the colours are numbered from the same picture that PixelBoard loads, but nothing makes that true except keeping the two copies in sync by hand.

I'll move the chain into a public static decodeWork(type, context) on PixelBoard. PixelBoard's init and EditActivity will both call it. It belongs on PixelBoard because the board owns the picture, and the activity only needs to agree with it. Putting it on BitmapUtils would separate the lookup order from the class that defines what a work is. The fallback order and the null behaviour stay exactly as they are now. Once EditActivity no longer uses Bitmap directly, its Bitmap import can go. A test should check that a name found only under "offlinework/" resolves to the same bitmap in both callers.